The import block in this video-area class in `com.quavetra.doctor.ui.video` is messy. It pulls in `LandLayoutVideo`, which nothing uses, and some imports (`EditText`, `TextView`, `CTFactory`) sit in a separate stray group below the rest. Tidy the imports into one ordered block so the file reads cleanly and stops drawing unused-import warnings.

Right now the file imports `com.quavetra.doctor.view.LandLayoutVideo` next to `SmartRefreshLayout`, but the class probably no longer refers to it. I still need to search the body to confirm it is unused before dropping it. `android.widget.EditText`, `android.widget.TextView` and `com.quavetra.doctor.net.api.CTFactory` are tacked on after the third-party imports, as if they were appended by hand later. I'll move the widget imports into the android block next to `android.view.View`, and `CTFactory` into the `com.quavetra.doctor` group in alphabetical order. The `cn.alvonor.floatingeditor.FloatEditorActivity` group stays as it is.

This is not a behaviour change, so the code has no edge cases. The only risk is deleting an import that is still used, and the compiler would catch that. Other files are getting the same cleanup, such as the unused `PictureConfig` and a fully qualified `shadowOf` in `PayTest`. The existing tests just need to keep compiling and passing, and no new test is needed.